The offer acceptance letter can't be drawn with the same layout as signing certificates. The certificate PDF object's page-drawing and text-wrapping helpers are private, and it has no text-paint helper under the name the letter code uses. The letter should reuse those helpers so both documents share fonts and wrapping.

Right now CertificatePdf keeps drawCertificatePage and drawWrappedText private. Its only text-paint builder is textPaint(size, color, bold). The acceptance letter renderer is being reworked so it imports CertificatePdf under the alias PdfDrawing and calls its drawing helpers directly, as PdfDrawing.text(...), instead of keeping its own layout code. As things stand those calls can't compile, because the functions are private or the name doesn't exist.

I could rename textPaint, but other code probably calls it, so I'll add a thin text() wrapper instead. It forwards to textPaint with the same default color, Color.rgb(28, 33, 48), and bold = false. That keeps every existing call site working. drawCertificatePage and drawWrappedText only need their private modifier dropped. The object stays internal, so they are still visible only within the module. Nothing about how they behave changes.

The letter code's other call sites still need a look to confirm they match these signatures. A test should render the acceptance letter and check it produces valid PDF bytes. A certificate test should confirm that certificate output is unchanged.